When rows are inserted into the default model of the scroll table panel, the view model has to mirror the rows at the same positions. Right now the insert handler carries its own copy loop, separate from the copy routine used elsewhere. I want a single row-copying path that puts each row at its matching index, so insert events and other copy operations stay consistent.

Today setupTableOfDefaultModel copies rows start up to end (exclusive) from defaultModel into viewModel using addRow. That always appends, so it only places rows correctly when the view model's size happens to equal start. The INSERT branch of the table-model listener does not use it. It loops from e.getFirstRow() to e.getLastRow() inclusive and calls viewModel.insertRow(i, …), which keeps positions aligned. That is two near-identical loops whose placement rules differ.

I'll switch the helper to insertRow(i, defaultVector) and have the INSERT branch call it with e.getFirstRow() and e.getLastRow()+1. The +1 converts the event's inclusive last row to the helper's exclusive end. changeColorByInsert still runs first, so colours shift before rows are copied. Other callers of setupTableOfDefaultModel probably fill from the current end, where insertRow at index i behaves like addRow, but I still need to check each one. A test should insert rows in the middle of the default model and check that the view model matches row for row. It should also cover appending at the end and filling the table initially.